After a purchase, the app reopens whatever screen the user was on (the remove-ads screen or the onboarding page) instead of taking them on. They should land on a fresh Home, built without the remove-ads button and ads, so the purchase visibly takes effect.

Today the kind 5 task in `a` calls `activity.recreate()` unless the activity is finishing. Recreating restores the fragment back stack, so the user comes back to the remove-ads screen or the onboarding page. Nothing moves them to Home. The current test has to navigate to `homeFragment` itself after two idles before it can check the button. I'll keep the early exit for other kinds and a finishing activity. Instead of recreating, I'll look up the `NavHostFragment` in `fragmentContainerMain` and navigate to `homeFragment`, popping up to `splashFragment` non-inclusively. This drops the purchase and onboarding screens, plus any older Home, so the new Home is built after the premium flags are set.

I still need to confirm that `splashFragment` is on the back stack in both the remove-ads and onboarding flows. Otherwise the pop may not clear what I expect. I also need to confirm that `fragmentContainerMain` always holds a `NavHostFragment`, because the cast assumes it. The test should drop its manual navigation. After a single idle, the primary navigation fragment should be `HomeFragment`, with `btnIap` GONE and no ad shown.